The sign-up email screen can crash if the network request for account creation finishes, whether it succeeds or fails, after the user has already left the screen or the fragment has been detached. Late responses should be ignored quietly instead of crashing the app.

In SignUpEmailFragment, successListener and errorListener both cast getActivity() to BaseActivity and call hideDialog() right away. The success path then calls listener.onSignUpComplete2(), and the error path calls BaseNetworkModel.parseError with getContext(). Volley delivers these callbacks whenever the request completes. If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null, and the hideDialog() call throws a NullPointerException.

The smallest fix is to return early at the top of each callback when getActivity() is null. Cancelling the request in onDetach or onDestroyView would also work, but it needs a request tag and queue access that these listeners don't have. The early return guards the exact point of failure. It also makes sure getContext() is probably non-null before parseError runs. A test should deliver both the success and the error response to a detached fragment and check that nothing throws and onSignUpComplete2 is not called.